Tapping a placed overlay element on the map opens nothing, because every element reports that it links to no state. Tapping a placed light or decoration should open the editing tool for that element's kind, so that a player can change it after placing it.

Right now OverlayBase.getStateLink() returns a GameMode and always gives null, so no item ever names a state for a tap to open. The real link lives in the element's kind: LightType can say which GameState class edits it, and that class is ElementEditTool. So I'll have getStateLink() return the item's LightType through getType(), and drop the GameMode import. An item with no kind still yields null, so that case keeps behaving as "no link". Callers that read a GameMode from this method probably need a look, since the return type changes.

A few things must change alongside this. PlacementTool has to register each finished element with the game and add its editor points to the markers, or there is nothing to tap. ElementEditTool should clear only highlights on enter and exit, because it relies on the selection being there when it opens. ScreenLoader also needs an ItemSelector layer. A test should place an element, tap it, and check that the edit tool opens with that element selected.